The community-list lookup in the add-building and edit-building contracts names its street id parameter `streeId`, and the Javadoc repeats the typo. That makes the code harder to read and search. Spell it `streetId` consistently, with no change in behaviour.

In AddBuildingContract, `getCommunityList` takes an int named `streeId` and a `streetName`. It passes both straight to `ApiService.getCommunityList` and hands the resulting `CommunityListBean` to the view. The doc comment above it spells the same word "streeId", and EditBuildingContract has an identical method with the same misspelling. Searching for "streetId" misses these spots, and a reader could wonder whether the name is a distinct field. I'm fixing only the spelling.

A Java parameter name is local to its method, so renaming it leaves callers and the method signature untouched. The argument order passed to `ApiService` stays the same, and no call site needs editing. I'll rename both the declaration and its one use in each method, and correct the comment. I'll do both contracts together so they stay consistent. It's probably worth checking whether `ApiService` or anything else uses the same misspelling. No new test is needed, since the only thing to confirm is that both files still compile and make the same request.